The recent-files fragment no longer compiles against the rest of the app. It imports DimensionUtils from a package that no longer exists, types its layout manager field with an unclear nested name that RecyclerView does not provide, and calls setListener and setGridMode on the PDF file adapter, which the adapter no longer offers. The screen should build again and keep its current behaviour: opening files from the list, the per-file actions, pull-to-refresh and switching between list and grid. The sibling list and search fragments are being brought in line too.

The fragment sets up a PdfFileAdapter and hands it an anonymous PdfFileActionListener through setListener. That listener covers file clicks, which launch PDFViewerActivity, and the popup actions, including delete through viewModel.deleteFile. The layout-mode switch swaps between a GridLayoutManager and a LinearLayoutManager and calls setGridMode. Three things break the build: the DimensionUtils import points at app.util, the layoutManager field is declared as RecyclerView.o_2, and the adapter now exposes listener and gridMode as plain properties, not setter methods. The other fragments are moving to the same names in the same pass: utils.DimensionUtils, RecyclerView.LayoutManager, adapter.listener and adapter.gridMode.

The fix is mechanical. I point the import at utils.DimensionUtils and declare the field as RecyclerView.LayoutManager?. I turn the setter calls into property assignments, so adapter.listener takes the anonymous object and adapter.gridMode takes the boolean. The listener object is long, so I keep it wrapped in parentheses as an assignment and do not restructure it. That means the trailing comma after the object must go, because a parenthesized expression does not accept one the way an argument list does. I keep the boolean values passed for each branch of the layout switch exactly as they are. Whether grid mode ought to be false for the grid manager is a separate question that needs its own look.

Nothing else in the fragment should change behaviour. A check should confirm that the module compiles, that a tap on a row still opens the viewer, that delete still reaches the view model, and that toggling the layout still rebinds rows under the new layout manager.